The entry parser in LoginTile is hard to follow. Its parameter and locals have one-letter names, and a redundant temporary obscures how the cursor moves through the buffer. I want it to read clearly against the documented record layout, with exactly the same parsed results. This makes later fixes to the format less error-prone.

Today parseEntries walks the byte array with locals named a, s, x, y, z and n. Each record is read as a length byte, a UTF-8 label of that length, a big-endian code built from two bytes, and one more unsigned byte. The variable n only saves i before i is set to n + 1, so it adds nothing. I'll rename things after the layout the doc comment describes: data, label, length, codeHigh and codeLow. I'll drop n and keep every index step and mask exactly as it is. The cursor has to end up past the trailing byte, which the final i += 2 still does.

I'm keeping this a pure rename rather than reshaping the loop, for example with a ByteBuffer, so the behaviour can't drift. That includes what happens on truncated input inside the try. Alongside this, PushButton's style helpers get names that match what they actually colour, the border and the face. A test should pin down that an empty array gives an empty list, and that a multi-record buffer yields the same labels, combined codes and trailing values as before.